The preference screen in W_send_param reads the satellite count and battery level from a location's extras using hard-coded "lal_sat_key" and "lal_battery_key" strings. If whatever stores those extras ever uses different keys, these lookups silently fall back to their defaults. The reads should share a single definition of each key.

W_send_param builds the outgoing data string from a Location. It takes the satellite count from the extras under "lal_sat_key", defaulting to 0. When "send_battery_level" is on, it appends a ",b:2:" battery field only when the extra "lal_battery_key" is present and not equal to -1. Both keys are literals typed into this class. A rename on the writing side would give no compile error: sats would become 0 and the battery field would be dropped without warning. LocationHelper probably owns these extras. I'll read them through LocationHelper.SAT_KEY and LocationHelper.BATTERY_KEY instead of adding constants local to this class, so writer and reader share one definition.

LocationHelper still needs a check that those constants exist and hold the same strings, so behaviour stays the same. The 0 and -1 defaults and the null-extras guard are unchanged. The stale mention of "lal_sat_key" in the comment should be updated too. A test should put a Location with a known satellite count and battery level through the helper's keys. It should assert the sats value and the ",b:" field, and check that the field is absent when the battery extra is missing.